The partner (group member) screens fail badly when the member-detail API returns nothing, or when a partner's account detail is missing. Today a null member list or a null account detail causes a NullPointerException. In other places an exception is printed and then swallowed, so the caller gets a partial or empty list as if nothing went wrong. The wanted behaviour: handle a missing member list cleanly, skip the account comparison when there is no account detail, and let real failures reach the caller instead of hiding them.

In the partner-detail method, `groupMgrApi.getGroupMembersDetail` can return null. The code already guards the size printout, but it then loops over `listGroupmember` anyway, which throws. I'll return null there straight away, since there is nothing to build. Returning an empty list is the other option the code suggests, but null matches the earlier null check. The callers still need a look to make sure they handle null. In the second method the same call fills `groupMemberList`, and its size is printed right away with no guard. There the rest of the method probably expects a list, so I'll swap null for an empty `ArrayList<GroupMemberInfo>`.

Two `catch (Exception e)` blocks only call `printStackTrace` and then return `newList` or `list`. A failure partway through therefore looks like success with a short list. I'll rethrow after printing. That is only valid if the enclosing methods declare `throws Exception` or something compatible, and whether they do, and how callers deal with the exception, still needs checking. It also has to fit with the existing comment that one failing partner should be skipped. Any inner per-member catch probably stays as it is, so only the outer failures propagate.

In the type "1" branch, `accountDetail` can be null. Comparing `account.equals(accountDetail.getAccount())` then throws and aborts the whole loop. I'll null-check `accountDetail` first, so such a partner is simply not treated as the own account. Tests should cover a null member list in both methods, a partner with a null account detail, and an exception that now reaches the caller.